The action click listener still depends on the old `SolnoVelGuard` helper in the click-guard package and on the old `ViewVisibility` utility. Both are being retired in favour of the app's current guard check and view-animation utilities. The listener should move to those without changing behaviour. The packages action and the voucher promo action must still run only when the activity is not in the SolnoVel state.

Today two branches of `ActionClickListener` call `SolnoVelGuard.runIfNotSolnoVel(activity, action)`. The packages branch passes the object built by `androidx.room.b_2(activity, 3, packages, onClickListener)`, and the voucher branch passes a `VoucherPromoAction(fragment, 1, voucherAction, failedText)` inside `fragment.activity?.let`. I am switching both to the activity-receiver form of `runIfNotSolnoVel` from `app.pager.callbacks`, which probably takes a function type.

In the packages branch I wrap the call in a lambda that builds the `b_2` object and calls `invoke()` on it. That way the object is only created when the guard lets the action through. The voucher branch passes `VoucherPromoAction` directly, so I still need to check that it is usable as that function type. If it is not, I wrap it the same way.

For `ViewVisibility`, I import `app.core.format.ViewAnimUtils` under the old name rather than renaming every call site. That keeps this file's edit small. I still need to confirm that `ViewAnimUtils` has the same members with the same signatures.

Other callers of `SolnoVelGuard` and `ViewVisibility` elsewhere probably need the same treatment before the old ones can go. The comment above the packages branch still names `SolnoVelGuard`, so I will reword it.

A test should pin down three things:
- When the activity is in the SolnoVel state, neither the packages action nor the voucher action runs.
- Otherwise, each runs exactly once.
- The voucher branch does nothing when the fragment has no activity.